The settings screens cannot be fully wired to the navigation handler yet. The stack, root panel and photo/file source sheet call it under names it doesn't answer to. After a failed load there is nothing to retry the settings root. Photo and file requests need to carry what the source sheet needs to start the camera, gallery or file picker. The handler should serve all of these callers without breaking the code that already uses its current names.

Today NavigationHandler is a final class. Its pageState holds a SettingsState?, and photoEvent and fileEvent are typed as Failure. Its operations go by getHistory, removeFromHistory, loadPendingItems, saveSetting and findCached. Other callers probably depend on those names, so I won't rename them. Instead I'll add thin delegates under the names the new callers use: openKeys, closeAll, refresh and onFieldChange. A settingsState getter will return the same pageState object, not a second state, so both names always see one value. The page state becomes a SettingsSnapshot?. entryKeys reads the keys of its pages map and returns an empty set when no snapshot is loaded yet. findEntry just goes through findCached. I'll import PickRequest as Failure, so the existing photoEvent/fileEvent declarations carry the request that SettingsSheets casts to PickRequest.

ErrorScreens needs a retry callback for the root. I'll expose reload as a ClickCallback built from RetryRootClick(this), marked @JvmField so Java reads it as a plain field. I'm making the class open because the settings code elsewhere casts the handler to SettingsState, which probably means a subclass is involved. That still needs a look. Other places that read pageState as SettingsState also need checking. A test should pin down that settingsState and pageState are the same state and that entryKeys is empty before any load. It should also check that closeAll and openKeys agree with the history, and that invoking reload retries the root.